In the phrase download, PlayerPresenterImpl chains its Rx calls through unclear single-letter methods (b, c, a). It should read and build against the standard RxJava operator names, so the loading indicator and result handling stay clear and maintainable. The same cleanup is wanted across the app's other presenters.

Right now the phrase download in PlayerPresenterImpl calls storage.downloadPhraseFile(fileName) and then chains .b, .c and .a. Judging by the Action0 callbacks and the comment, these raise the loading flag when the download starts, lower it when the download ends, and subscribe a ValueSubscriber that handles the downloaded path. The names say nothing about that, and they probably don't resolve against the RxJava API the rest of the code is moving to. Other presenters are getting the same rename in this pass, so they all use one vocabulary.

I'll map b to doOnSubscribe, c to doOnTerminate and a to subscribe. That fits the comment about raising and lowering loading, and it matches how the sibling presenters are being rewritten. The callbacks and the ValueSubscriber stay as they are. doOnTerminate fires on both completion and error, so loading clears either way. It does not fire on unsubscribe, though, so the indicator could stay on if the subscription is torn down early. The import list for this file still needs a check, in case it references anything besides rx.functions.Action0. A test should confirm that setLoading goes true and then false around a successful download and around a failed one, and that onResult receives the path.